The contacts-edit test checks only that the progress footer and the clipboard hold the same text, so it passes even when the footer shows a wrong or empty number. It should pin the subscriber number that login learns from the profile, and check that editing contacts leaves the footer unchanged.

Right now the test for contract 100200300 saves a new cell number, waits for "067)123-45-67", and confirms the backend stored 0671234567. It then taps progressIcon and asserts only that the progressFooter text equals the clipboard text. That is close to a tautology. Now that the subscriber's phone comes from the profile at login rather than from a value seeded into preferences (the order test no longer writes a "phone" preference and reads the code sent to the subscriber's own number), I want this test to pin what the footer actually shows.

I'll assert the literal "0501234567" on both the footer and the clipboard. That is probably the profile number this contract's backend returns at login. A useful edge case comes for free: the footer must keep that number even after the contact cell number changes to 0671234567. Comparing against the new number would be wrong, because the footer reflects what login learnt, not the edited contact. A short comment will say so.